When a user picks white for a text item and then switches that text to a different font, the text is redrawn in the default colour, so the white choice is lost. The size bar also misbehaves: moving it should leave both the bar and the item at the new width, but the bar does not reliably stay where it was put. Finally, once the 3D transformer is deactivated, the X/Y/Z and size bars should stop affecting the item, but they keep changing it. All three should behave as a user expects, and the editor tests should cover them.

The white-text bug starts in ImageText. It stores textColor as an int that defaults to Color.WHITE and only calls setTextColor when the value is not white, so white works as the "no colour chosen" marker. A user who really picks white cannot be told apart from one who picked nothing. When the text is rebuilt for a new font, the TextView keeps its default colour. Choosing some other marker colour would only move the clash to that colour, since any int can be picked. I'll make textColor a nullable Integer that starts as null, so "unset" is its own state and white becomes an ordinary choice.

In both copies of Transformar3D, the size branch of the seek-bar callback calls sizeBar.setProgress with the layout width before it assigns the new progress to that width. That pushes the bar back to the old width from inside its own callback. That probably fires the listener again and undoes the user's move. Assigning the width first and then setting the progress from it makes the call match the value just applied, so the bar and the item agree. deactiveTransformer has an inverted check: it clears the listeners only when isActive is false, which is the case where there is nothing to clear. Testing isActive instead fixes it. Both Transformar3D classes have the same two bugs and need the same edits. Anything else that depends on the old int colour or the old deactivation behaviour still needs a look.

For the tests, the white-text case needs pixels that really exist, so I'll run that test in native graphics mode. It opens the editor, picks the LOGO shape, adds text, sets white through the ColorPicker listener, picks another font from the alert, and then checks that the MASK_TEXT bitmap contains at least one white pixel.

In the size test, I'll stop hard-coding 500 as the starting progress and compare it with the image's real layout width. After setting 250, I'll also assert that the bar still reads 250. To cover deactivation, I'll reach the editor's transformar3D field by reflection, call deactiveTransformer, move the X bar, and check that the image's XYZ coordinates have not changed.